The barcode scanner's tests (jobs S5 and S6) only cover the path where a camera picture exists. Nothing checks what a user sees when no camera is available. The scanner should tell the user the camera is unavailable and should not move on to any other screen. A test should guard this so it does not silently regress.

The existing tests in BarCodeScannerActivityTest drive the scanner with a fake camera picture supplied through the "syririx.camera.picture" system property. They then follow the ISBN lookup through to a search list. The opposite case has no test: no picture at all, which stands for a device with no usable camera. I add a test that clears that property, then opens BarCodeScannerActivity through Screens.open with BookActivityTest.started and BarCodeScannerActivity.start(context, 1000), the same launch the other tests probably use.

The test should pin down two things. The latest toast equals the camera_unavailble string resource, looked up through the activity so the test does not depend on the wording. And getNextStartedActivity is null, so no search screen opens. Clearing the property inside the test matters because an earlier test may have left it set. ShadowToast needs a new import. Since the test checks the toast right after opening, it assumes the activity shows it synchronously on launch. That still needs a look.